In the teacher's random paper, swapping a question keeps its number and position, but the replacement brings its own score. The paper's point values shift and the total can change after a swap. A replaced question should carry the same points as the one it takes the place of.

When a swap comes back, the handler in TeacherRandomPaperActivity removes the question at currIndex and takes the first returned question as its replacement. It copies only questionNo from the removed question, so the new one keeps whatever questionScore it arrived with. That score is probably the question's default and has nothing to do with what this paper gave that slot. The fix is to copy questionScore across next to questionNo, since the old question is already held right there. Working the score out again from a template or the paper total would need data this handler may not have.

I still need to check how composite questions store scores. If each child has its own score, copying only the parent's questionScore may not be enough. A test should swap a question whose score differs from the replacement's default, then check that the slot's number, position and score stay the same and the paper total does not change.